The two paged grid screens, the three-column picture grid and the two-column picture-and-text grid, each carry their own copy of the same state and tab logic: paging, the progress dialog, the clear-on-load flag, hiding the menu bar, reopening an action from page one, and moving actions of type 1, 10 or 11 into a tab strip. The copies have drifted into different helper names for the same things, so any fix to tab or paging behaviour has to be made twice. I want one shared implementation with one set of names, and unchanged behaviour on both screens.

Right now CListGridImgTxtActivity extends BaseActivity and declares everything itself: innerMode, gridView, actionItem, progressDialog, a Handler, refresh, currentPage, pageCount, result, the private clearOnLoad flag, the content, image and tab lists, selectedIndex and its ImgTxtLoadTask. It exposes them through static accessors and has updateMenu, which strips tab actions in place, hideMenu, openAction and initMenu, which fills the tab strip. CListGridActivity has the same body line for line. The only real differences are the busy flag (isLoading here, busy there), the load task (ImgTxtLoadTask versus ListLoadTask) and the adapter for the tab strip (ActionItemAdapter versus ItemListAdapter). The helper names also differ: isClearList, updateMenu and initMenu here, and shouldClear, refreshActions and showActions in the other screen.

The need is plain duplication. I'll move the shared state and helpers into an abstract TabGridActivity and make both screens extend it. The differences become hooks. There is an abstract isBusy() that each screen answers from its own flag, an abstract tabAdapter(tabs) that returns the right adapter, and a package-visible loadTask field that each subclass constructor assigns. Assigning it in the constructor instead of a field initializer gives the same timing, because both run during construction with this available. openAction checks a.isBusy() where it used to read isLoading directly, so the guard stays the same.

I considered keeping both flags in the base class, or passing the adapter in some other way. Reading the flag through a method lets me keep isLoading and busy as the public fields they are today. Other code probably sets them by name, and renaming them would spread the change further. I could also have made the adapter choice a constructor argument, but a method keeps the construction of the adapter, which needs the activity, lazy and local.

For the shared names I'm taking the CListGridActivity set: shouldClear, refreshActions and showActions. So this screen loses isClearList, updateMenu and initMenu. Whatever calls those for the picture-and-text grid has to be renamed, probably ImgTxtLoadTask, ImgTxtLayout and whichever code feeds the actions in, and I still need to look through them. The static helpers now take a TabGridActivity, so callers that pass either screen still type-check. Anything that read the now-removed private lists through the old accessors has to go through the inherited ones. The unused imports here (ProgressDialog, Context, Handler, GridView, RelativeLayout, ActionItem, DataStore) go, and ListAdapter comes in.

Some edge cases need to behave as before. showActions returns without touching anything when the list is empty. Tab removal walks the list and steps the index back after each removal, so consecutive tabs are all caught. When more than one tab is marked isDefault, the last one wins selectedIndex. The strip is made visible only when at least one tab exists, with one column per tab and each column a share of screenWidth. The merged showActions has to hand tabAdapter(specialItems) to the strip so that this screen keeps ActionItemAdapter.

A test should pin down these points. openAction does nothing while isLoading is true. Otherwise it resets to page one, sets clear-on-load, shows the dialog and starts the ImgTxtLoadTask. Calling showActions on a mixed list removes exactly the actions of type 1, 10 and 11, keeps the rest in order, and selects the last default tab. The tab strip on this screen uses ActionItemAdapter while the other screen's uses ItemListAdapter. hideMenu picks ContentActivityGroup.menuBar when innerMode is set and the screen's own menu bar otherwise.